The authenticator registration screen and the transaction and push screens hard-code the FIDO UAF server result codes as bare numbers: 1200 for success and 1500 as the fallback reported to the SDK when the server fails. The code is also hard to read because of misspelled names such as boardcastLogout, getFidoReqistrationResponse and updateSelectedAuthForDegRegRequest, casts that add nothing, unused locals and a comment that cites a stale line number. I want the codes named once and shared, the spellings corrected and the clutter gone, with no change in behaviour, so the registration and logout paths are easier to follow and harder to get wrong.

Right now `SendAdosDataTask`'s completion handling in `AuthenticatorsActivity` calls `notifyUafResult` with `(short) 1500` in two places. One is when the server gave no usable response. The other is the server-failure branch. Success is tested with `getFidoResponseCode().intValue() == 1200`. `PushActivity` repeats the same two literals. The comments explain what 1200 and 1500 mean, but the code does not. If someone mistypes one of these numbers, the FIDO client gets a wrong status, or a wrong code is treated as success, and nothing flags it.

I'll put the codes in one shared place, probably a small class under the fido uaf package, with a success constant and an internal-server-error constant. All three activities will refer to those instead of literals. The fallback value has to stay a `short`, because that is what `notifyUafResult` takes. The success comparison against `intValue()` still works with a short constant after widening. I'm not adding a wider enum or a lookup for every UAF code. Only these two values are used, and a larger abstraction would be out of proportion for a cleanup. The existing comments that mention 1200 and 1500 can stay, because they describe the protocol values.

The renames have to go through every caller. `boardcastLogout` becomes `broadcastLogout`. That method is defined outside this activity, probably in `LoggedInActivity` or a base above it, so the definition and every caller need changing together, and I still need to check other activities for callers. `getFidoReqistrationResponse` and `setFidoReqistrationResponse` on `CreateAuthenticator` are used here, and `VoiceTest` calls the setter, so those move to the correct spelling as well. `updateSelectedAuthForDegRegRequest` is package-private. As far as I can tell it is only reached from the adapter listener in this file, but I'll search before renaming it. The `onServerData` parameter becomes `serverData`, which matches what it actually carries.

`getFidoUaf().register(...)` is cast to `IUafCancellableClientOperation` before it goes to `setCurrentFidoOperation`. `TransactionActivity` casts the result of `authenticate` the same way. Dropping the casts only compiles if the SDK's declared return types already match. I'll confirm that against `IFidoSdk`. If they match, the import in this file is no longer needed. There are also some unused pieces that can go. In the list refresh there is a stray `getLayoutInflater()` whose result is thrown away. In `CreateRegRequestTask` there is a `SharedPreferences prefs` that nothing reads. `findViewById` calls are cast to concrete views, which the generic signature makes unnecessary. The field comment on `mCreateRegRequestResponse` cites "1147", which is no longer a meaningful reference. I'll drop the number and keep the point that `CreateRegRequestTask` assigns the field just before `register`.

The risk is that I change behaviour by accident. The constants must equal the old literals exactly. Both failure paths must keep calling `notifyUafResult` before clearing `mRegistrationInProgress`, so the FIDO client is never left hanging. The session-expiry branches must still log out instead of showing the error. Removing `getLayoutInflater()` and the prefs lookup is only safe if neither has side effects that matter. An inflater getter and a preferences read shouldn't, but it's worth a look.

A test should lock in the two constant values, 1200 for success and 1500 for the internal error, so a later edit can't drift them. `VoiceTest` already exercises the `CreateAuthenticator` setter, and it has to compile and pass under the corrected name. Ideally a registration-failure path would also check that `notifyUafResult` receives the registration response together with the internal-error code.